TemplateViewArea is hard to read in a few places because it uses bare integer literals where the AWT/Swing API has named constants. The drop-handling code masks the drop action with 3, a font is built with style 0, and the Ctrl+A handler compares the key code against 65, with a Javadoc note explaining that 65 means VK_A. Readers have to look these numbers up, and the values are easy to get wrong when editing. The code should express these checks with the standard named constants, and its behaviour should stay exactly the same.

Right now the drop path and computeAcceptableDrop both test `getDropAction() & 3` to decide whether the action is a copy or a move. The text overlay builds `new Font("Sans Serif", 0, 20)`. keyPressed treats Ctrl plus key code 65 as the select-inside-bounds shortcut. Every one of these literals has a named equivalent: DnDConstants.ACTION_COPY_OR_MOVE is 3 (COPY 1 | MOVE 2), Font.PLAIN is 0, and KeyEvent.VK_A is 65. So I can swap each literal for its constant without changing any comparison or branch.

Another option would be local private constants, but that adds names for no gain when the JDK already supplies the documented ones, and the JDK names are what readers will recognise. I'll keep the mask form `(action & ACTION_COPY_OR_MOVE) == 0` rather than rewriting the conditions. That way the link action and combined actions are handled exactly as they are today. Once the key check names VK_A, the Javadoc aside "(65 is VK_A)" is redundant, so I'll drop it and keep the rest of the sentence.

Other changes needed: the file has to import java.awt.dnd.DnDConstants if it doesn't already. Font and KeyEvent are clearly in use already, so they need nothing. This is a pure refactor, so the expected outcome is identical behaviour. Tests, if any, should pin down four things: a drop with only ACTION_LINK is still rejected, copy and move drops are still accepted, computeAcceptableDrop still returns the drop action or 0 under the same conditions, and Ctrl+A still triggers the selection.